When a "refresh_main_dialog" broadcast arrives without any "x-menu-box" content, the base activity still pops up the menu-version refresh dialog and marks it as shown. The dialog should appear only when the broadcast actually carries box content, so users never see an empty or useless prompt.

Today `commonReceiver` in BaseFragmentActivity reacts to the action "android.intent.action.refresh_main_dialog" whenever `isShowRefreshDialog` is false and the activity is `resumed`. It logs, sets `isShowRefreshDialog` to true, and only then reads the "x-menu-box" extra. If that extra is missing or empty, the flag is still set and a dialog is built from nothing. This probably leaves an empty dialog and also blocks a later, valid broadcast from showing one, because the flag has already flipped.

The simplest fix is to make a non-empty "x-menu-box" part of the entry condition, using `TextUtils.isEmpty`, which covers both null and an empty string. Checking it up front, rather than after the flag is set, keeps `isShowRefreshDialog` untouched for bad broadcasts. A test should send the broadcast to a resumed activity with no extra, then with an empty extra, and check that no dialog appears and the flag stays false. It should then send one with content and check that the dialog shows.